Google sign-in and sign-out through GoogleAuthUiClient sometimes end silently. When a Play Services task comes back cancelled, the cancellation escapes to the caller instead of being logged and turned into a null result. The caller's coroutine then just stops, so the UI never learns the attempt ended. Every failure in signIn, the sign-in-with-intent path and signOut should be logged and reported the same way. Sign-out should always clear the Firebase session.

Each block in GoogleAuthUiClient wraps a Play Services or Firebase Task awaited with `await()`. It catches `Exception` and logs it, returning null in the two sign-in paths, but first rethrows anything that is a `CancellationException`. That type is also what `await()` throws when the underlying Task itself was cancelled, not only when the calling coroutine is. So a One Tap request cancelled by Play Services comes out of the function as a cancellation. In a coroutine that was not cancelled, the caller probably just ends with no result and no log line. In signOut the rethrow also skips the local `auth.signOut()`, leaving the Firebase session in place.

I am dropping the rethrow and the now-unused import, so all three catches treat cancellation like any other failure: it is logged, signIn paths return null, and signOut always reaches `auth.signOut()`. The trade-off is that genuine coroutine cancellation now also yields a logged null. The caller's next suspension point should still observe the cancelled job, but I need to check the call sites. Tests should pin three things. A cancelled `beginSignIn` Task makes signIn return null. A cancelled `signInWithCredential` Task makes the intent path return null. A cancelled One Tap `signOut` still clears the Firebase user.